When a repeating group in a FIX message contains a user-defined tag that the configuration declares as a member of that group, the group converters end the group early on that tag. The tag should stay with its group entry and be kept in that entry's UserDefined text, not cut the entry short.

In the default branch of the group converter, the user-defined check comes first. When fixProtocolProcessor.isUserDefinedField(de.tag) is true, the branch returns the object built so far, and _index is left on the tag for the caller. Only later does the branch ask config.isMemberOfRepeatingGroup. So a custom tag that the configuration places inside this group, for this MsgType and indicator, never gets kept as part of the entry. The entry ends early and the tag goes to the enclosing parser. I'll make the early return apply only when the tag is user-defined and not a member of the group. A member then falls through to the existing membership handling.

I'd rather narrow the condition than reorder the branches, because non-members keep their current paths that way. Tags that aren't user-defined should behave exactly as before. The same pattern sits in many sibling converters, such as MarketSegmentsG, StrikeRulesG and the SecurityTradingRules ones, so they need the same condition and matching comments. A test should check that a configured user-defined member stays in its entry and ends up in that entry's UserDefined text, and that an unconfigured user-defined tag still ends the group without being consumed.